When an XListView is scrolled to the bottom, the footer should be pulled out automatically. Once it is pulled far enough, the list should load more. Today the auto-scroll loop checks and updates the footer through calls that do not match what the footer offers, so automatic load-more cannot work.

ListAutoScrollRunnable repeatedly calls XListView.updateScrollState. It then asks the object from getScrollHelper for getCount(), compares that to getScrollThreshold, and calls setScrollMode(2). The helper is probably the XListViewFooter. That class only exposes getBottomMargin, setBottomMargin, setState and the show/hide methods, with STATE_LOADING equal to 2. So getCount and setScrollMode do not fit the footer. The auto-scroll loop's measure of "pulled far enough" is really the footer's bottom margin, since that is what grows as the footer is pulled out. I'll compare getBottomMargin() against the threshold and switch the footer with setState(2) so it shows the progress bar. This reuses the footer's own state constants instead of inventing a separate scroll mode.

The rest of the branch stays as it is: setAutoScrolling, the null check on the load-more listener, onLoadMore, and setLoading(false). OnRefreshListener now gives onLoadMore a default empty body, so listeners that don't load more are harmless here. I should still confirm that getScrollHelper actually returns the footer.

A test should check three things. Below the threshold, onLoadMore is not called. Once the bottom margin passes the threshold, the footer enters the loading state and onLoadMore fires. With no listener set, nothing breaks.